ResumeWithArgsContinuation is built against placeholder coroutine types (ContinuationImpl2, CoroutineContinuation2) and calls findDeletedPost through UndeleteService. It should use the standard Kotlin coroutine continuation types and the real owner of findDeletedPost, so it compiles and works with the standard coroutine runtime.

Right now ResumeWithArgsContinuation extends ContinuationImpl2 and its constructor takes a CoroutineContinuation2. Those names are unclear, and they don't match the kotlin.coroutines types the rest of the suspend machinery expects. Its invokeSuspend stores the result, sets the high bit of label, and re-enters UndeleteService.findDeletedPost with null arguments and itself. That static call most likely belongs to the file-level holder UndeleteServiceKt rather than UndeleteService, so it needs a look to confirm where findDeletedPost is actually declared.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The other continuation classes (ReloadSuspendContinuation, InvokeSuspendContinuation, GatedArticleContinuation2) also move to the ContinuationImpl superclass, so the whole set stays consistent. I'll keep the fields and the label/result logic as they are. A test should confirm that calling invokeSuspend records the result, sets the sign bit on label, and dispatches to UndeleteServiceKt.findDeletedPost.